The sticker pack parser and its sibling GraphQL parsers call JsonParser methods that throw the checked IOException, yet their parse and parseArray signatures declare no exceptions. As a result the classes do not compile as Java. They need to compile, and read errors need to reach callers unchanged rather than being hidden or wrapped.

FetchStickersGraphQLParsers$StickerPackFieldsParser.parse walks the JSON object and collects each field into a SparseArray keyed by slot index. It then hands the whole map to a single builder call. parseArray checks for START_ARRAY and loops on jp.nextToken() until END_ARRAY. Jackson's getCurrentToken is fine, but nextToken, skipChildren and the value getters throw IOException. So neither method compiles while it declares nothing. The same problem appears in the StickerFields, StickerFieldsWithPreview, BotMessagingActorInfo, FaceBoxInfo and the two Edges parsers.

I could catch the exception in each method and return 0. But 0 already means an absent or non-object value, so a broken stream would silently become an empty table. Wrapping it in an unchecked exception would hide it from callers' signatures. Declaring throws IOException and importing java.io.IOException is the smallest honest fix, and I apply it the same way in every parser. Any caller that is not itself a parser, or that does not already declare IOException, probably still needs a look. A test should check that valid input still parses correctly and that a truncated stream raises IOException instead of returning 0.